In the subscribed-merchants screen, the pinned group header's cancel-subscription button and expand/collapse arrow act on the most recently expanded group rather than the group whose title is pinned. Scrolling can therefore cancel the wrong merchant or toggle the wrong group. Both controls should act on the pinned group, with the arrow reflecting that group's actual state.

Right now cancelAttentionEvent calls cancelSubscription(expandedGroup), and expandedGroup is only set when a group expands, so it tracks the last expanded group. That is not necessarily the group whose title is pinned. The arrow handler also decides based on groupCollapsed, which records the last expand or collapse event, and it toggles expandedGroup. After scrolling to another group's pinned header, tapping cancel unsubscribes a different merchant. Tapping the arrow can expand or collapse some other group, or do the opposite of what the pinned group's state calls for. currentGroup is the pinned group's index, so both handlers should use it. The arrow should ask listView.isGroupExpanded(currentGroup) and collapse or expand that group directly, instead of trusting a stored flag that can drift out of step.

expandedGroup stays in the class, but its comment should say it is the most recently expanded group, not the one the header acts on. Whether groupCollapsed and expandedGroup still have other uses needs a look. A test should expand group A, scroll so group B is pinned, and check that cancel targets B and the arrow toggles B according to B's own state.